When a push-triggered logout happens, the app stops push and clears the current user, but the local database for that user stays open. After logout the next session should get a fresh database rather than reuse the previous user's open connection, so user data does not carry over.

In the PushReceiver flow, a push message can force a logout. The TagAliasCallback's gotResult then calls JPushInterface.stopPush and CurrentUserManager.clearCurrentUser. Nothing touches the database, so a per-user DB instance held by DBHelper probably stays cached. The next login then keeps working against the old user's data. I want the cached instance released at the same point where the user session is cleared. I'll call DBHelper.closeDbInstance right after clearCurrentUser, inside the same callback, so the teardown order stays together. The other file changes presumably provide closeDbInstance and may call it from other logout paths.

Edge cases: the callback runs with whatever code the alias reset returns, and cleanup happens regardless. So closeDbInstance must tolerate an instance that was never opened or is already closed. Code that grabs the DB later must reopen lazily. A test should force this logout, then log in as another user and check that the second user gets a new database instance, not the first user's.